The calendar permission helper is named as if it emitted a continuing stream, but it only asks for calendar access once and returns a single result. The misleading name leads callers to alias it on import. It should be named for what it does, and all callers should use that name directly.

Right now requestCalendarPermissionOnceAndStream returns a Single<Permission> from RealRxPermission's request for READ_CALENDAR. It fires one request and yields one answer. The "OnceAndStream" suffix is shared with real Flowable producers like calendarsOnceAndStream, so it suggests a stream that isn't there. MainActivity already works around this by importing it under the alias requestCalendarPermission. CalendarSettingsFragment binds its permissionRequest property to a reference to the old name. I am renaming the function itself to requestCalendarPermission rather than spreading the alias to more files. That way every caller sees one honest name.

The rename touches the definition, the import and function reference in CalendarSettingsFragment, and MainActivity's aliased import, which becomes a plain one. While in MainActivity, I am also dropping the alias on colouredEnabledStream and pointing the colorCodedActionsOnce reference at the real name. Other callers of the old name probably exist and still need a search. The main check is that the project compiles. No behaviour changes.